Screens such as the login page and the product detail page are opened by fully qualified class-name strings. If a class is renamed or moved, nothing fails at compile time and the app breaks only at runtime when the screen can't be found. These navigation targets should be checked by the compiler so that refactors stay safe.

Today DialogUtil builds its intents with setClassName. The login offer uses AppUtils.LOGIN_ACTIVITY, a package-private string constant. The buy offer hardcodes "com.tj.zhijian.ui.kline.ProductDetailActivity_K". AppUtils does the same for its login guard. These strings work until someone moves or renames LoginActivity or ProductDetailActivity_K. Then the compiler says nothing, and the start fails only at runtime, on the path that opens the moved screen. I'll switch to the Intent(context, Class) constructor, which resolves to the same component for these activities. Keeping the constant and only fixing its text would leave the same weakness.

Once nothing uses LOGIN_ACTIVITY, it goes away, and AppUtils imports LoginActivity for its own guard. The product_id and buy_dialog extras stay exactly as they are. I should still search the project for any other use of these class-name strings. A test should check that each offer intent points at the expected activity class and that the buy intent keeps both extras.